Converting a JSON array into a list of a specific class through JsonUtil gives back a list of generic maps, not instances of that class. Callers then hit ClassCastException when they use the elements. The method should return properly typed objects of the class passed in.

Right now the list-parsing method in JsonUtil accepts a Class<T> clazz but never uses it. It passes gson.fromJson a `new TypeToken<List<T>>(){}.getType()`. Because of erasure, T in that anonymous subclass is only a type variable. Gson cannot resolve it, so it deserializes each element as a LinkedTreeMap. The cast to List<T> goes unchecked, and the failure only shows up later when a caller reads an element as T. The surrounding catch swallows any exception and returns the empty ArrayList, which doesn't help either.

I'll build the List<clazz> type at runtime with a small private ParameterizedType implementation. It has raw type List.class, a single type argument clazz, and no owner type. This uses only java.lang.reflect, so the two imports are all I need. A test should parse an array of simple POJOs and check that each element is an instance of the requested class with its fields filled in. It should also check that malformed input still yields an empty list.